The lobby tests only check that screens show up, not where things are drawn. On the sign-in screen, today's egg and day image can overflow their slot. On the tasks screen, the title can run into the page number. Both layout faults should fail the tests.

Right now the sign-in check only asserts that image 300 (today's egg) appears at all, since images(phone, 300) is not empty. A misplaced or oversized egg would still pass. The same holds for the day image 289 beside it. The slots are 56 apart, so I'll require both image(phone, 300).w and image(phone, 289).w to be at most 56. Using the single-image accessor also means the image has to exist, so the old existence check comes along for free. On the tasks screen, nothing checks the title image 838 against the page-number image 248. I'll assert that the title's right edge, x + w, stays at or left of 248's x.

I'm adding these as plain geometry assertions in the existing flows rather than building a general overlap helper. That matches the one-line position checks going into the other jobs tests. Touching edges are allowed, since the comparisons use <=. The tests pin down width and horizontal order only, not vertical placement.